The linked-accounts investment item binding currently ignores generic variable assignment. Calls by variable id for expanded, investment or showProgress do nothing. It also imports BR from com.priletia.app instead of the app.alert BR that the other bindings use. Generic binding by id should work for this item.

LinkedAccountsBindingImpl extends DashboardInvestmentItemBinding. It has typed setters and an onFieldChange, but no setVariable override. Any caller that binds by variable id, such as a generic adapter, cannot push expanded, investment or showProgress into it. The BR import also points at com.priletia.app.BR. Most of the other bindings I'm touching use app.alert.BR, so the ids probably need to come from that one class to match what callers pass. I'll switch the import and add a setVariable that compares against app.alert.BR.expanded, investment and showProgress. Each match calls setExpanded, setInvestment with a cast to com.priletia.shared.investments.model.Investment, or setShowProgress. Any other id returns false, so ids this binding does not own are left alone.

Casts stay unchecked, like the sibling bindings. A wrong type will throw rather than be skipped. Null is passed straight through to the setters, so I still need to check that setShowProgress and setExpanded cope with a null Boolean. The other bindings get the same treatment in this change, and the rest that still lack setVariable need a look.

A test should set each of the three ids with a value and assert the matching setter's effect and a true return. It should also pass an unrelated id and assert false.